The enrollment address form's states picker no longer matches the shared states dialog component or the single `StatesProvinces` model now used across enrollment screens. It should build against both and behave as before, so a picked state still fills in the address.

Today `StatesDialogContent` imports `StatesProvinces` from the enrollment domain models. It passes its list and handler to `StatesDialogSelectionBox` as `states` and `onStateSelected`. The shared selection box now takes `statesList` and `onClick`, and the payment and vehicles screens already call it that way. They also use the `StatesProvinces` type from `core.data.util.statesProvinces`. I could keep an alias in the domain package so this file stays untouched. But then there would be two names for one type, and the rest of the feature is settling on the data-layer one. So I switch the import and rename the two arguments.

The handler built by `StateSelectedHandler` has to fit the type `onClick` expects, probably `(StatesProvinces) -> Unit`, and I still need to check that. Because the class's `states` property is typed through this import, anything that constructs `StatesDialogContent` must now pass the data-layer list. Those callers need a look. A test should pin down that opening the dialog lists the given states, and that choosing one still reaches the handler and updates the address.